The lite registration password screen no longer fits the shared domik fragment base classes, which now use a different set of hook names. Its parent class, its password-submit, screen-identity and view-model-creation overrides, and its error display call all use the old names, so the screen does not build or plug into the common flow. The sibling name, phone and SMS screens are being moved to the new names in the same pass. The password screen should follow them and keep its behaviour: reject an empty password, report and perform skip, and tag analytics as the lite registration password screen.

At present `LiteRegPasswordFragment` extends `BaseRegFragment` and overrides `submitPassword`, `getStatefulType` and `createComponent`. On an empty password it calls `showError` with an `AuthException` built through its longer constructor form, and it asks the domik component for `newLiteRegPasswordViewModel()`. The shared base classes now expect different names. The sibling lite registration fragments are moving to `getScreen`, `createViewModel` and per-screen submit hooks such as `onNameEntered` and `submit`. This screen has to match, or its overrides no longer override anything and the build fails.

I will switch the parent to `BaseChoosePasswordFragment` and rename the overrides to `onPasswordEntered`, `getScreen` and `createViewModel`. Error reporting goes through `onError` with the two-argument `AuthException("password.empty", null)`, and the view model comes from `getDomikComponent().getPasswordViewModel()`. I am not keeping the old names as forwarding methods, because nothing in the new base calls them and the siblings drop theirs as well. The `@Override` on `clearFindViewByIdCache` has to go. The sibling username fragment drops the same annotation on its cache-clearing method, so the new base probably no longer declares it, and a stale annotation would break compilation. I still need to check that the two-argument `AuthException` constructor exists, and that `getPasswordViewModel` returns a `PasswordViewModel` with the same lifecycle the old factory method gave.

The behaviour must stay exactly as it is. An empty password (length zero) is rejected with the "password.empty" code and returns before touching the view model, so registering without a password still happens only through the skip action. Skip still calls `statefulReporter.reportSkip` first, now through `getScreen()`, which still returns `LITE_REG_PASSWORD`, and only then starts registration with the track as it stands. The passed `PassportComponent` remains unused apart from the null check. Other callers of the old names on this fragment, if any exist in navigation or test code, need a look and an update too.

A test should check four things. First, submitting an empty string through `onPasswordEntered` produces an error with code "password.empty" and leaves the view model untouched, while a non-empty password reaches it. Second, choosing the skip menu item reports a skip tagged `LITE_REG_PASSWORD` before registration starts, with no password on the track. Third, `createViewModel` returns the domik component's password view model. Fourth, `getScreen` returns `LITE_REG_PASSWORD`, so the analytics tag is unchanged.